The clear-camera cover presentation no longer lines up with the rest of the main UI. The helper that builds its view model now hands back the renamed prompt view model, so this class, which still holds the old cover view model type, breaks the build. Its Rx wiring is also written with single-letter calls whose meaning is unclear, while the sibling front-display presentation now uses the ordinary RxJava names. Bring this class in line with both so it compiles, reads the same way as its neighbours and keeps its current behaviour.

Right now the presentation keeps a `presenter` field of type `CoverViewModel`, and every stream it listens to is wired through short method names. Subscriptions are put into `disposables` with `c(...)`. Two-callback subscriptions use `a(...)` everywhere except `checkFoldStates`, one-callback subscriptions use `b(...)`, and `playServerTts` filters its result stream with `P(this::isTtsFinished)`. Going by the arguments, `c` acts as an add, `P` as a filter, `a` as a subscribe with an error handler, and `b` as a subscribe without one. But the names say nothing by themselves, and that is the part I want to remove.

There are two reasons to touch this class. The first one forces the change. `PresentationHelper.createPresenter` now builds and returns a `PromptViewModel` in place of the cover view model, so a field still typed `CoverViewModel` will probably no longer accept what the helper returns. The import and the field both have to switch to `PromptViewModel`. I still need to check that `PromptViewModel` keeps every observer this class calls: `observeResult`, `observeLoading`, `observeStates`, `observeCodes`, `observeEntries`, `observeRates`, `observeTokens`, `observePrompts`, `observeDescriptions` and `observePromptText`. The second reason is readability. `FrontDisplayPresentation` now spells the same wiring as `disposables.add(...subscribe(...))`, and the two classes should read alike.

I am choosing plain substitution over any kind of wrapper. Each `c` becomes `add`, `P` becomes `filter`, `a` becomes two-argument `subscribe`, and `b` becomes single-argument `subscribe`. A small local helper that subscribes and logs would shrink `observeEvents`, but it would make this class differ from the front-display one. It would also mix a restructuring into what should be a change of names only. Keeping each call one-for-one also makes it easy to check that no handler or log message has moved between streams.

The behaviour has to stay exactly as it is. The error messages such as "getRmsValue error" and "playServerTts Error" stay tied to the same streams. `observePrompts` and `observePromptText` keep their single-callback form, so they still have no error handler, just as before. Adding one is a separate decision and does not belong here. The TTS path still dismisses only when `isTtsFinished` passes, which the comment describes as DONE or STOP while no quick command is running. `checkFoldStates` already used `subscribe` on the cover state events, so the only change there is `add`.

The same renames are needed elsewhere. Every other place that refers to `CoverViewModel` needs a look, and other classes that still use short calls like `c`, `a`, `b` or `f` on disposables and observables probably need the same treatment. `QuickCommandListViewModel` is an example: it is moving from `f(...)` to `add(...)` along with its device-list call. I need a full project build to confirm nothing still points at the old type or the short names.

A test should pin down that the wiring is unchanged. Each observe stream should still reach its handler. For example, a value on `observeRates` should reach `setRmsLevel`, and one on `observeTokens` should reach `onTtsStateChanged`. An error on a two-callback stream should be logged and should not crash. `playServerTts` should call `onTtsFinished` only for results that `isTtsFinished` accepts. After the presentation is torn down, every subscription should be disposed. I still need to check where `disposables` is cleared before writing that last assertion.